When a reference line for indentation sits at line 1, directly under a line 0 that matches the indent-next-line pattern, the extra indent step is never taken off. Following lines then come out indented one step too deep. Line 0 should be checked the same way every other preceding line is.

In TextMateIndenter, once a reference indent line is found, shouldTrim decides whether that line's indent carries one extra step. It does so by checking whether the line before it, lines[refLineNumber - 1], matches indentationRules.indentNextLinePattern. The guard requires refLineNumber > 1L, so a reference line at line 1 never looks at line 0, even though line 0 is a valid predecessor. The comment even admits this gap. The guard only has to keep the index non-negative, so the right bound is refLineNumber > 0L. The line-0 reference case still falls through to the else branch as before. I also drop the comment sentence that describes the old exclusion.

A test should place an indent-next-line trigger on line 0 and a reference line on line 1, then assert that a later line gets the trimmed indent. A second case should keep a reference at line 0 to confirm nothing indexes below zero.